Saving the profile screen with the name field left empty wipes the player's stored name and replaces it with a blank string. An empty field should keep the name that is already saved, so a player never loses their display name by accident.

Right now saveValueFromSharePreference opens the "enter" preferences and reads the current "playerName" into playerName. It then overwrites that key with whatever editText holds. If the field is empty, the stored name becomes "". The value it just read is never used to guard the write. Since the method already has the stored name in hand, the smallest fix is to write the field's text only when editText's length is above zero, and otherwise write playerName back. I keep commit as it is, so the write still finishes before the delayed finish.

A field holding only spaces has a length above zero, so it would still be saved as the name. I'm not trimming here. Callers that show the name should probably still be checked. A test should pin down two cases: with a saved name and an empty field, saving keeps the old name; with non-empty text, that text replaces it.